Many of the screen-state methods in GameCanvas have names that don't match the screen they serve. The logo state loads "title" images. The sound-settings state calls "loadAbout". The exit confirmation calls "resetWinTimer". Character select uses "Intro" names. The loading screen uses "loadSelectImages" and "releaseFightImages". The continue and win screens use generic "Menu" names. This makes the state machine hard to follow and easy to break. Each method should be named for the state it initialises, paints, updates or releases, consistent with the existing state comments. Game behaviour must not change.

The class drives everything from an integer state. initState dispatches per-state setup, and the paint and update switches dispatch drawing and input. The Chinese comments above each method say which state it belongs to: logo, main menu 01, mode select 002, character select 003, loading 004, fight, sound 03, exit, continue 13, win 14. Many method names disagree with those comments. loadTitleImages loads the cmcc logo for state 0. paintTitle draws the main menu. loadAbout sets up the sound screen. resetWinTimer is the exit-state init and only zeroes menuIndex. loadIntroImages, paintIntro, updateIntro and releaseIntroImages are all character select. initMenu, paintMenu and handleMenuInput are the continue menu. loadMenuAssets and releaseMenuImages belong to the win screen. loadMenuBackground is mode select.

The worst case is loadSelectImages. It actually initialises the loading state 12, stopping music before fight assets load. Its partner releaseFightImages is what updateLoading calls when moving to state 11. Someone reading "select" would expect character select. I want every name to follow the state, matching the paint/update names that are already right, such as paintModeMenu, paintLoading, paintWin and updateLoading.

Fixing only the comments would leave the call sites misleading. Splitting or restructuring the switch would risk changing behaviour. Pure renames keep every method body and every state transition identical. So I'm renaming to loadLogoImages, paintMainMenu, loadModeMenu, loadSound and initYesNo. Character select gets loadSelectImages, paintSelect, updateSelect and releaseSelectImages. The loading screen gets loadLoadingImages and releaseLoadingImages. The continue menu gets initContinueMenu, paintContinueMenu and handleContinueInput. The win screen gets initWinScreen and releaseWinImages. Fight init becomes startFight.

The tricky part is that loadSelectImages is reused with a new meaning. Every existing caller of the old loadSelectImages has to become loadLoadingImages before the intro method takes that name. If I miss one, it still compiles but silently runs character-select setup instead of loading setup. Those callers are initState case 12, handleMenuInput's continue branch, and the win path in the fight logic that sets state 12 and effectDone. The same goes for releaseFightImages, which startRound also calls. The comments about stateReady and initState next to these calls should stay accurate after the rename. These methods are public static, so I still need to check whether anything outside this class calls them by name.

Everything else is call-site bookkeeping. That covers the initState switch, the paint and update switches, the main menu's branch on no1[6] choosing mode select or continue, handleWinInput's release before returning to state 1, the select screen's back key and its transition to state 12, and the end-of-run path that writes the "Judo" record and enters state 14. No logic, constants or assets change.

A test should confirm that each state still reaches the same work as before. State 12 entered from the continue menu, from character select and from a won round must all stop the music and load the loading images. Back from character select and from the win screen must return to the main menu with menuIndex reset. State 7 must still reset menuIndex. Walking through logo, menu, sound, continue, select, loading and fight should look and behave exactly as it does today.